When playback is paused and the user leaves the app, the music service keeps running with no way for the screens to end it cleanly. They need to ask the service to shut down only if nothing is playing, so a running track is never cut off. The Java helpers that react to player events or set the track list also cannot reach the service's playlist, current index and album art as plain static fields, so the build breaks.

Right now onStartCommand switches on the intent action. The dismiss branch always stops the foreground state, cancels notification 1 when there is a notification helper, and calls stopSelf. The STOP_PLAYBACK branch pauses. Nothing ends the service only when it is idle. If a screen checked the player and then sent dismiss, it could race a resume. So I want a new action, "com.app.musicplayer.action.FINISH_IF_NOT_PLAYING", whose branch checks MediaPlayerHolder.isPlaying() inside the service. If the player is idle, it calls stopForeground(true) and stopSelf. If it is playing, it does nothing. One thing still needs a look: after a pause, ServiceAction detaches the notification with STOP_FOREGROUND_DETACH and posts it again itself. So stopForeground(true) here may not remove that notification, and it could outlive the service.

ServiceAction and ServiceTrackListSetter are Java. They read MusicService.currentIndex, MusicService.playlist and MusicService.albumArt, and assign MusicService.playlist, as static fields. Kotlin companion properties only expose Companion getters and setters, so these three need @JvmField. ServiceTrackListSetter still refers to an artwork field that doesn't exist, so it must read albumArt. mediaSession can stay as it is, because ServiceAction goes through Companion.getMediaSession().

Two small fixes go with this. The MediaMetadataCompat import has to point at the metadata package, where the project's class probably lives. The CompatUtils.prepareNotificationChannel() call before channel creation becomes CompatUtils.noop(), probably because ChannelHelper already does that setup; that is worth confirming. A test should send the new action while a track plays and check that the service survives. Sent while paused, the service should stop. The Java callers should compile against the static fields.